The scan-to-refund screen has three problems. A scanned code that contains "orderId" and "sign" but is not valid JSON crashes the app instead of showing the usual invalid-QR message. A refund amount typed in a form that cannot be read as a number also crashes it instead of being treated as invalid input. And when several goods are refunded, each line's refund price has the discount of the whole order taken off, so totals come out wrong. Each line should only lose its own discount, and bad input should fail cleanly.

In the presenter, a scanned string that contains both "orderId" and "sign" goes straight to Gson's fromJson for ScanResultQrCodeBean. There is already a null check that calls mView.showScanFail with "二维码无效，请检查使用正确的订单二维码", but a malformed payload makes fromJson throw a JsonSyntaxException before that check runs. I want the same message in that case, so I catch JsonSyntaxException around the parse, show that message and return early. The existing null check stays for payloads that parse to null. I am not adding a separate message, because to the user both cases mean the same wrong code.

The refund amount field has a similar problem. An empty string already becomes 0.0, but any other text goes to Double.parseDouble unguarded. I catch NumberFormatException and set the amount to -1. A negative value is one a real refund can never have, so it marks the input as bad. I still need to check that the code reading refundPostBean's amount rejects negative values; if it does not, that check has to be added so -1 is never submitted.

The real calculation bug is in how the detailed param list is built. For every RefundPostBean.RefundApplyDetailedParamListBean, the price is the unit price times the refund amount minus discountRefundTotal. That is a figure for the whole order, so with several goods the order discount is taken off once per line. Instead, each line should subtract its own discount, which is its price less its couponPrice. When couponPrice is empty there is no discount. I keep the existing BigDecimal rounding to two places with ROUND_HALF_UP and the String conversion, so the output format does not change.

Edge cases: couponPrice could be present but not numeric, and that would still throw. I should confirm that the server always sends a number or nothing. Tests should cover these points. A sign-and-orderId string that is not JSON shows the invalid-QR message without crashing. Non-numeric refund text gives an amount of -1 and empty text gives 0. For a two-line order with coupon prices, each line's price equals price times quantity minus that line's own price less couponPrice, rounded to two decimals.